The onboarding fragment does not build cleanly against the standard AndroidX APIs. Its binding factory declares an unclear return type, m3.a_2, instead of the ViewBinding contract. It loads page text through an opaque helper, o(...), and reads its arguments from an unexplained field, h. The onboarding activity has the same kind of problem. The fragment should use the normal fragment and view-binding APIs, so the code compiles, is readable, and keeps showing the same three pages.

Today OnboardFragment.createBinding claims to return m3.a_2, which is not a binding type and does not match the generic BaseFragment<FragmentOnboardBinding>. The new FragmentOnboardBinding implements androidx.viewbinding.ViewBinding, so the method should declare that interface as its return type. The three OnboardItem entries pull their title and content through o(R.string...). That is clearly string lookup, so Fragment.getString is the direct replacement. The page position comes from a BaseBundle read out of this.h. The null check and the "position_onboard" key show it is the fragment's arguments, so getArguments() is what I want. I swap in the real API rather than wrapping the odd names, because the activity is being moved the same way: getSupportFragmentManager, getLifecycle, and registerOnPageChangeCallback.

Behaviour should stay as it is. A missing bundle still yields null. A bundle without the key still gives 0, so the first page shows. Only positions 0 to 2 are valid, because the list has exactly three items. I should still check that BaseFragment's abstract createBinding signature accepts a ViewBinding return, probably by covariance with the type parameter. A test should pin three cases: a bundle with position 1 shows the second item's strings, an empty bundle shows the first page, and a null arguments bundle is handled without crashing.